The form coaching target range graph no longer builds against the cadence data set's current color API, so the cadence chart can't be shown. It needs to compile again and still show the same out-of-range, in-range and mixed-range colors.

The graph controller styles cadenceDataSet by assigning outOfRangeColor, inRangeColor and mixedRangeColor as Kotlin properties. That syntax only works when the class exposes a getter and setter pair that Kotlin can treat as a property. The data set's API for these three colors has probably changed, perhaps now offering only setters, so those assignments no longer resolve. The neighbouring settings, such as shadowWidth, decreasingPaintStyle, increasingPaintStyle and barSpace, keep working as properties, so only the three colors are affected.

I'll call setOutOfRangeColor, setInRangeColor and setMixedRangeColor directly, passing the same ContextCompat.getColor values as before. I could add getters back on the data set just to keep the property style, but that grows its API for no gain. A check should render the graph and confirm each kind of candle still gets its gait_coaching_* color.